The launcher's dependency module still registers an HTTP redirect resolver that nothing should depend on any more. It should be removed from the Koin module so the graph holds only what is actually used and no unused HTTP component gets wired up.

In createLauncherModule the module defines a single HttpRedirectResolver, built from two injected dependencies and bound to RedirectResolver. Its neighbours stay as they are: NonFatalErrorTracker bound to NonFatalErrors, TabBarLayout, and the rest. The redirect resolving is probably being dropped from the launcher's flow, most likely around tab or auth URL handling. If so, this binding and its imports are leftovers. I could keep the binding and just stop using it, but a dead definition in the graph hides the fact that the feature is gone, and it keeps the classes reachable.

So I drop the single definition and the two imports. Any consumer that still calls get<RedirectResolver>() would then fail at resolution time rather than at compile time. I still need to check every injection site and delete or update those classes along with their tests. A Koin checkModules or verify test over this module should confirm that the graph resolves fully without a RedirectResolver.